The armor and tool element classes name their local variables inconsistently and sometimes misleadingly. The altom armor material is held in a variable called `enuma`. Another armor class uses a constant-style uppercase name for a plain local. The shovel element calls its tool `pickaxe`. Anyone reading or copying these elements as templates gets confused about what each variable holds. The wanted outcome is clear, consistent local names across these element classes, with no change to in-game behavior, registry names, textures or stats.

In the altom armor element, the constructor builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ALTOMAARMOR1", "zetor:altom", 25, …)`. It then captures it in four supplier lambdas, one per `EntityEquipmentSlot`. The variable is called `enuma`, an unclear name that says nothing about what it is. The conunic armor element holds the same kind of value in `ARMOR_MATERIAL`, which reads like a static constant even though it is a local. I want one shared name, `armormaterial`, in both classes. Then the pattern looks the same everywhere and people stop copying odd names into new elements.

This is a pure rename inside the constructor. The material is still created once and shared by all four pieces. The material name string, texture key, durability, reductions, enchantability and toughness stay exactly as they are. So do the unlocalized and registry names and the creative tab. I'm matching the lowercase style the project already uses for locals rather than picking a new convention. That way the rename stays mechanical. While I'm in the conunic file, the texture argument `"zetor:" + ("huh")` can become the literal `"zetor:huh"`, which is the same string. The kevolox shovel gets the same treatment: its `ItemSpade` local becomes `shovel`, because `pickaxe` is simply wrong.

The only risk is a missed reference inside a lambda, and the compiler catches that. A reasonable check is that all items still register under the same registry names and the armor pieces keep their stats and worn textures.